On the group collections screen, choosing alphabetical sort does not visibly reorder the list right away. The list only reflects the new order after the background reindexing finishes, or sometimes not cleanly at all, because the rows are reordered off the main thread while the adapter is bound to them. Separately, when the reindex fails, the loading popup stays on screen. Sorting should update the list immediately and consistently, and a failure should always dismiss the loading indicator before the no-internet message appears.

Right now sortAlphabetically builds a DbHandlerTask, and its doInBackGround first runs Collections.sort over rs.Rows using a Locale.US Collator at SECONDARY strength keyed on "CategoryName", and then calls ScriptureBrain.reIndexCollections(rs). The rows backing mGroupVerseCollAdapter are therefore reordered on a background thread with no notifyDataSetChanged at that point. That is a data race with the adapter, and the user sees nothing change until whatever runs later, probably something in the task's completion path, refreshes the list.

I'll move the sort out of doInBackGround so it runs synchronously on the calling thread, keep the exact same comparator so ordering semantics don't change, and call mGroupVerseCollAdapter.notifyDataSetChanged() immediately afterward. The background task is left doing only the reindex, which is the slow part. Sorting in memory is cheap, so the alternative of keeping it in the background and notifying on completion would keep the lag for no benefit. A Collator per comparison is wasteful, but I'm not touching that here. Nulls in CategoryName would still throw, as they do now.

In onFailure I'll send the "msg_HideLoadingPopup" local broadcast before removeHeadlessFragment, so the spinner doesn't linger when reindexing fails. Whatever registers for that action probably already exists, but that still needs a look. A test should check that after sortAlphabetically returns, rs.Rows is ordered case-insensitively, keeps accent distinctions, and that the adapter has been notified. It should also check that a failure emits the hide-loading broadcast.